The reminder model's accessors have names that don't match what they hold. The title goes through a "description" setter, the next run time through "end time", the category through "rpt desc", and the id comes back from "priority". Tests and callers are hard to read and easy to get wrong. Each field should be reached by a name that says what it is.

Today the `addReminder` helper in this summary test fills a `ReportDetails` through the misleading names:
- `setDescription` gets the title, and `setRptType` gets the empty description.
- `setEndTime` gets the next run time, and `setTitle` gets the "At time" advance text.
- `setNextRunText` gets the repeat type "NA", and `setViewMode` gets the repeat frequency 1.
- `setStatusText` gets the empty repeat description, and `setRptDesc` gets the category "NA".

Once the model's accessors are renamed to match their meaning, this helper has to move to the new names. The widget, list and alarm tests have to move too, along with whatever production code uses the model.

The risk is a mismatched mapping. Each old setter has to map to exactly the field it really stored, so the stored reminder is identical to before. Here that means the title, an empty description, the start time, and the next run time set to the same time. It also means "At time" as the advance description, repeat type "NA", frequency 1, an empty repeat description and category "NA". This helper never set an end date before, and it still doesn't.

The existing summary assertions should keep passing unchanged. That confirms the rename is purely naming and not a behaviour shift.